Editing a recurring or stored event in the calendar editor has two problems. Changing only its availability, access level or timezone is not detected as a change to the event's timing/series-relevant fields, so the edit can be handled wrongly. Saving an untouched all-day event also re-snaps its start and end, which can shift dates. All-day events whose times were not moved should keep their stored start and end exactly.

The change-detection check compares rrule, start/end against the original times, allDay, calendarId, reminders and attendee keys. It ignores availability, accessLevel and timezone, so an edit to only those looks unchanged. I'll add those comparisons: numeric != for the first two, and TextUtils.equals for timezone since it may be null. I still need to check how the callers of this check use the result.

When building the values for an all-day event, the code forces the zone to UTC and passes start and end through utcMidnight. For an all-day event read from storage, the zone is already "UTC" and the times are already midnight boundaries. Re-deriving them is unneeded and may move them. So I keep start when model.timezone is "UTC" and start equals originalStart, and the same for end with originalEnd. Anything moved in the editor, or converted from a timed event, is still snapped. The one-day minimum length is still enforced. Tests should cover an unmoved stored all-day event keeping its exact times, a moved one still being snapped, and a timezone-only edit being detected.